The permission check in PermissionFragment tracks its result in a local boolean misspelled `havaPermission`. The typo makes the code harder to read and search. It should be spelled correctly, matching the other spelling cleanups in the SDK, with no change in behaviour.

The method in PermissionFragment starts a local flag as true. It sets the flag to false in two cases: when a runtime permission check fails, or, on the path where the storage grant is inferred from a test write, when an IOException occurs. It then returns the flag. The name `havaPermission` is just a misspelling of "have". I am renaming it to `havePermission` at the declaration, both places it is set to false, and the return. It is method-local, so no callers or other files depend on the name. The same pass fixes `mUserCenterAdpater` in UnionSDK, which is a private field and so is also contained to its class.

The conditions, the early `BaiduAction` call and the return semantics all stay exactly as they are. Nothing new needs a test. Existing behaviour around denied permissions and failed test writes should still return false. A compile check is enough to confirm that every use was renamed.